The "My" screen no longer fits the rest of the app. The other screens have moved to the current WeChat Open SDK and the reorganised core library: the shared API client, book and share models, JSON helper, QR encoder, status-bar library and config constants. This screen still uses the old ones, so it no longer matches them. Its behaviour is also wrong. In offline (non-store) mode, a missing stored user leaves the screen with no rows at all. Logging out leaves the stored user in place. The screen should build and behave like its sibling screens.

This activity still reads the logged-in state from `myuser.isLoggedIn`. It asks the old request builder for the share list and for account cancellation, and it parses the stored book as `LoginSession.LoginResult`. It also uses the old WeChat SDK packages and status-bar helper. The WeChat entry, pay and QR-pay screens have already moved to `com.tencent.mm.opensdk` and to `ApiClient.getInstance(handler)`. They also use `GlobalData` for the WeChat app id, `app.core.main.books.BookInfo`, `app.common.json.JsonUtils`, `com.gyf.immersionbar.ImmersionBar`, and `myuser.isOnline` as the mode flag. So the cause is simply that this screen was left behind. I'll bring it onto the same types and calls rather than keep shims for the old names.

The substitutions are mostly mechanical. The stored book becomes `BookInfo`, parsed with `JsonUtils.toObject`, and the user's `ChannelOptions` is parsed the same way. Share rows become `ShareInfo` everywhere they appear: the local list, the message cast under `what == 38`, and the `AppShareAdapter` generic and constructor. The adapter base class comes from its new package. QR generation goes through `QrCodeEncoder.createQrCode`, keeping the same URL, size, colour and icon. The share list request becomes `getAppShare` and cancellation becomes `postUserOff`. Their arguments stay the same: unid and user id for the first, and the channel and pay URL from `userInfo` for the second. The status bar uses `ImmersionBar.with(this)`, which offers the same `titleBar`, `statusBarDarkFont` and `init` calls. The "recommend to friends" WeChat share reads the app id from `GlobalData.WX_APP_ID`.

Two behaviours change on purpose. First, the early return when no user string is stored should apply only on the store path, so I narrow it to `myuser.isOnline && userStr.equals("")`. In offline mode the screen then goes on to build its rows and the local QR share row, as the sibling screens do offline. One consequence needs checking. On that path `userInfo` is parsed from an empty string and probably ends up null, so any later read of `userInfo` in `initData` needs a look. Cancellation only touches it when `isOnline`, so that call is fine. Second, the logout handler for case 58 should clear the stored user instead of the access token, via `PrefsHelper.setUser(..., "")`, alongside the user id, book status and book. The init code decides what to show from that stored user string, so clearing the token alone leaves a stale user behind.

I am choosing `isOnline` over keeping a separate logged-in notion because the pay and WeChat screens already branch on it. Mixing the two flags would make the same user see server share rows here and local behaviour elsewhere. The adapter's icon branch has to use the same flag as the fetch. Server rows load by URL, while the local row decodes the generated QR file. If the two checks disagreed, a local row would be bound as a URL.

Other things to keep in step: the handler contract for `what == 38` must still deliver an `ArrayList<ShareInfo>` in `msg.obj`. The persisted share JSON written through `JsonUtils.toJson` should probably stay readable where it is loaded again. That needs a look now that the element type is `ShareInfo`. The cancel flow's local branch still clears all preferences and exits after a delay.

A test should check several things. With `isOnline` true and no stored user, neither list gets an adapter. With `isOnline` false and no stored user, rows are built and the single local share row shows the QR file. Online share results under `what == 38` replace the list, while null or empty results leave it untouched. Case 58 empties the stored user, user id, book status and book before the login screen starts.